Several methods in the data-access helper have misspelled names, like getAllGusetModel and getRecommendParner. They read badly, are hard to search for, and don't match the names used elsewhere. They should be spelled correctly and describe their plural results, with every caller updated and nothing else about their behaviour changing.

Two public static methods in BaseDateDB have typos. getAllGusetModel only returns the GuestModel DAO's loadAll(). getRecommendParner(boolean isEN) builds a list of recommended PartnerModel entries, comparing a per-language string flag to "1". I'm renaming them to getAllGuestModels and getRecommendPartners, because both return lists. Inside this class, the collected-guest lookup and the seminar-guest lookup both call getAllGusetModel, so those calls switch to the new name. The method bodies stay exactly as they are. I'm not keeping deprecated aliases under the old spellings: everything is in one app module, so extra names would only carry the typos forward.

These methods are public, so callers in other files, probably activities or fragments, still need a project-wide search for both old names, or the build breaks. The same cleanup covers other misspellings at once: getEachHarf, itemHegiht, notfiyTagAdapter, getInitialClickItme and getDatetSeminarModel. It's a pure rename, so the compiler checks it. A test only needs to confirm that the renamed methods return the same results as before.